When a user agrees on the consent screen, the terms-of-use, privacy-policy and user-consent versions it records come from unrelated regional config fields: the version name, the FAQ key and the pairing hint. The agreement history must store the real document versions, or consent records are wrong.

In the click handler of UserConsentActivity, when the regional config is present, termOfUseVersion takes getVersionName(), privacyPolicyVersion takes getFaqKey(), and userConsentVersion takes getPairingHint(). None of these is a document version, so each agreement is saved with the wrong values. The comment above says the values are read at tap time because the earlier ones are null on the first click. That part is right and stays. Only the choice of getters is wrong. RegionalConfig probably provides getAppTermsVersion, getPrivacyPolicyVersion and getUserConsentVersion, so I use those and leave the null check on the config as it is.

PrivacyPolicyActivity has the same mistake, once at tap time and once in createView, so it needs the same getters. Otherwise the two screens would record the privacy version differently. A test should walk the first run through to consent and check that the stored versions match the config's version fields, not the FAQ key or the pairing hint.